Block X export files leave the NCM field empty whenever an item has no unit-of-measure code, even if its NCM is set. The NCM of items without a unit code is silently lost. The NCM field should be filled exactly when the item has an NCM.

Right now, in both record writers of UtilWritterBlocoX, the NCM field is guarded by b.getCodigoUnidadeMedida() != null. If that is non-null, it appends separator plus formatString(b.getNcm()); otherwise it appends a bare separator. A comment even records this as intended: no unit code means an empty NCM. That ties two unrelated fields together. An item with an NCM but no unit code loses its NCM. An item with a unit code but no NCM passes a null NCM to formatString, and I still need to check what that call does with null. The fix is to test b.getNcm() != null, so each field depends only on its own value. I also drop the comment that describes the old rule.

Both branches still append at least one separator, so the field count of each line stays the same. The test nearest to the NCM guard is probably the unit check that comes next; I'll look at it separately. The same guard appears in both record methods of this file. Matching UtilWritterBlocoX classes in other locations need the identical change. Tests should cover these cases:
- NCM set, no unit code: NCM is written.
- Unit code set, no NCM: NCM field is empty.
- Neither set: the field count is unchanged.